In StringField, the handling of a value containing "\001" throws an IncorrectDataFormat and catches it on the spot only to print a stack trace. That is exceptions used as control flow. It should be simplified without changing behaviour: the warning still prints and the replaced value is still returned.

Right now, when the value contains "\001", the code builds a warning message from the tag and throws an IncorrectDataFormat. The throw sits inside a try block whose catch grabs that same exception at once and calls printStackTrace. The caller never sees the exception. The value with '\001' replaced by a space is computed before the check and returned either way. The try/catch adds nothing except the cost of a throw and extra lines that make a reader think the error can escape.

I can get the same visible effect by building the IncorrectDataFormat with the same message and calling printStackTrace on it directly. The stack trace is captured when the exception is built, so the printed output points to the same place. I will keep the existing comment, reworded, so it says plainly that the exception is only printed.

I'm not swapping this for a logger or a real throw. Either one would change behaviour, and this change is meant to leave behaviour as it is. Nothing else needs to change. A test should check that a value with "\001" comes back with spaces in its place and that no exception reaches the caller.